Every Robolectric test that runs screens against the local store repeats the same setup. Each one starts the store server once per class, points the app's server settings at it, stops the server afterwards, and waits for the showcase to load before each test. Several classes also carry their own copy of the polling wait helper, and others borrow it from a sibling test class. The setup should live in one place, so each test class states only what it tests and no class depends on another class's helpers.

The checkout shipping test currently runs under RobolectricTestRunner and starts a StoreServer in @BeforeClass, calling ServerSettings.pointAt with the server's URL. It stops the server in @AfterClass. In @Before it starts a ShowcaseService and polls until the callback reports. For that poll it borrows waitFor through a static import from CommonBasketActivityTest, which couples one test class to another's internals. StoreLinksTest and SizeGuideActivityTest each keep their own identical waitFor loop: at most 300 rounds, each sleeping 20 ms and idling the main looper by 50 ms, then asserting the condition holds. ShowcaseScreensTest takes waitFor from Theme3ScreensTest. Fixing all of these one by one would leave the duplication in place.

I'm putting the runner annotation, the server lifecycle, the showcase load and a public static waitFor into one abstract base class, StoreTest in com.belrito. Each test class then just extends it. Since waitFor becomes an inherited static, this class no longer needs the static import, nor the ShowcaseService, ServerSettings, JUnit lifecycle, RunWith or StoreServer imports. The server field in the base class is protected static rather than private, so subclasses can still reach it if they need the URL. Other tests that define their own waitFor should probably lose theirs, or their own copy will hide the inherited one. CommonBasketActivityTest probably needs the same treatment, which still needs a look. No new behaviour is being tested. What matters is that the existing shipping tests still pass with the load and server coming from the base class, and that JUnit runs the inherited @BeforeClass and @Before before each subclass's tests.